The server console shows the server's state and its connected users, and it can stop the server, but it gives no way to bring the database up to date with the update scripts in the scripts folder. Whoever runs the server has to do that some other way. The console should be able to run that update itself while the server is running. The tool should confirm which scripts it will run and show its progress. At the end it should say that the database is up to date or report what went wrong. The console must stay responsive throughout.

FrameServer has a top panel that holds a state label and a "Stop server" button, and a table of the connected users. Its refresh path asks ServerMgr for the server state and sets the label to running, starting or stopped, then refills the users model. The console cannot run the database update scripts, so that need is the gap. ServerMgr already exposes updateDatabase with a boolean argument, which I call with true. I take that to mean the interactive mode, where the tool asks to confirm the scripts and shows progress. That mode and how the tool reports a failed script with its log probably still need a look in ServerMgr before I rely on them.

I'll put an "Update database" button next to the stop button and enable it only when the state is STATE_STARTED, setting that in the same refresh block that sets the label. Updating the scripts while the server is starting or stopped seems unwise. The update can take long and opens its own dialogs, so I run it on a separate named thread rather than on the event thread. That keeps the console responsive. I disable the button when the run starts so it can't be started twice, and I call updateUI at the end. The refresh then decides the button's state from the server state again instead of simply re-enabling it. I think updateUI already hops onto the event thread, since it wraps its body in a lambda, but I should confirm that.

Errors need care. A DBToolException means either the tool has already reported a failed script with its log, or the user cancelled. Showing another dialog for that would repeat the message, so I catch it and stay silent. Any other exception gets an error dialog with the message, or with toString when the message is null. On success I show a short confirmation. The JOptionPane calls happen off the event thread, which is tolerable for modal message dialogs, though not ideal. The class comment needs updating to mention the new button, and the imports for DBToolException and JOptionPane need adding.

A test should pin down four things. The button is enabled only while the state is STATE_STARTED. It is disabled during a run. A DBToolException produces no extra dialog. After the run, whether it succeeds or fails, the button's state follows the server state again.